On the support screen, a user who picks a gallery image and then backs out of the crop screen should still be able to send the request, with no screenshot attached. Today that path probably is not handled cleanly, so such a request may fail to go out or carry a bad image reference.

The existing support test only covers the happy path: pick an image, let the crop finish, send, and check that image_url points at an upload. Nothing in the support test exercises a crop that ends with RESULT_CANCELED and no result intent. The support screen's result handling still needs a look. My guess is that it reads the crop data or the cropped file without checking the result code. That would either hit a null intent or keep a path to a file that was never written, and then try to upload it on send.

The fix belongs in the support screen's crop-result handling. It should act only on a successful crop and otherwise leave the attachment unset, so sending falls back to the no-image branch. This should not add a special "cancelled" state. The create-talk screen uses the same gallery-then-crop flow and probably needs the same guard.

For testing, I will use the shared helper in Screens that answers the gallery pick and then cancels the crop. pickImage already keeps its behaviour by reusing the same gallery answer. In the support test, after the existing successful case, I open a fresh SupportActivity, pick and cancel, type "No screenshot", and send. The test then asserts that the screen finishes, that the last support record's desc is "No screenshot", and that its image_url is the empty string.